When a new member card is created, the start and end dates shown on the form and sent as effDate and expDate can carry the wrong year. Around New Year, a date in late December can show and save the following year. Both dates need to show and save the real calendar year every time.

In VipCreateActivity the start date is set on the Calendar `c`. It is then shown in tv_time_start with the "YYYY年MM月dd日" pattern and stored in effDate with "YYYY-MM-dd HH:mm:ss". After the card-type adjustment (a year for type 1, six months for type 2, and so on), the end date goes through the same two patterns into tv_time_end and expDate. In SimpleDateFormat, uppercase Y means week year, not calendar year. So near a year boundary, a date that falls in a week counted under the next or previous year prints with the wrong year. That affects the text the user sees and the strings sent to the server. The fix is to use lowercase yyyy in all four patterns. I keep the patterns as they are otherwise rather than bringing in a new date API, so the text format stays the same.

The bean's comment on effDate/expDate still names the uppercase pattern, so it has to be updated too. Other screens may use the same pattern, which probably needs a look. A test should set a start date in the last days of December and check that both the displayed and the stored strings keep that year.